The generated property-descriptor files under ui.props each import the shared descriptor, emitter and marker types from differently named packages (metadata, emitter, marker, app.reflect, app.descriptors and others). We want every file, this AlertDialog one included, to reference one consistent set of package names, so the module builds against a single shared layout.

This AlertDialog descriptor file currently pulls Emitter from emitter, ExpoPropsMarker from marker, and Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types and Visibility from metadata. The sibling files I'm aligning alongside it use other roots again, such as app.reflect, app.descriptors, app.pipeline, descriptor, emit or emitters. Because of that scatter, the descriptor files don't agree on where the shared types live. The consolidated layout is events for Emitter, markers for ExpoPropsMarker, and descriptors for the metadata types. In this file only the package prefixes change. The simple names match the new packages, so no aliases are needed and the class body stays as it is. util.CollectionUtils and the expo.modules.ui and app.media3 imports also stay put.

Some siblings need aliases to keep their local names. Examples are descriptors.Annotations as PropertyAnnotations, events.Emitter as DescriptorEntry, and arguments.EmptyArguments as Scope. Those aliases keep their bodies unchanged, but each one still needs a look to confirm the aliased type really fits how it is used there. The check that matters is that the whole props module compiles with no leftover reference to the old packages.